The coroutine-body classes in the app, such as ResizeModeEffect, declare their completion and scope parameters with opaque types like i7.c_2 and C7.y_2. That makes the code hard to read and hard to connect to the standard coroutine library. These classes should use the real Kotlin coroutine types, so a reader can see what each parameter is, without any change in behavior.

ResizeModeEffect extends k7.i and implements r7.e_2, passing arity 2 to the superclass. Its constructor and create take an i7.c_2 as the completion. invoke casts its first argument to C7.y_2 and its second to i7.c_2, builds a fresh instance through create and calls invokeSuspend with d7.r_2.a. From how they are used, i7.c_2 is probably the Continuation and C7.y_2 the CoroutineScope handed to a two-argument suspend lambda. The names themselves say nothing, so I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am changing types only, not the calling pattern.

Doing only this file would leave the code mixed, so I am making the same swap in the sibling effect and job classes: OnPlayEffect, LoggedInCheckEffect, AccountSelectionEffect, OrientationSyncJob, ScreenAwakeSyncJob and KeyedItemsSuspend. I am leaving k7.i, r7.e_2 and d7.r_2.a as they are for now. I still need to confirm that k7.i's constructor and its abstract create accept Continuation, because otherwise the override will not compile. It is also worth checking that callers pass objects compatible with the new casts. A test should check that invoke still returns the result of invokeSuspend on a new instance carrying the same playerView and resizeMode.